The notification handler does not compile against the AndroidX notification and Firebase messaging libraries. It calls short, unclear method names on the notification builder, the notification manager and the incoming message, and these do not match those libraries' public APIs. Push messages should again show a notification with title, body, expandable text, app icon, tap action and auto-dismiss, built from the message's data.

The builder chain in FlyyNotificationHandler calls m, l, n, H, C, k and f on NotificationCompat.Builder and BigTextStyle. It calls e and c for the manager and for building, and D0 on RemoteMessage. None of these are names those classes publish, so I map each call by its argument and position. The title goes to setContentTitle, the body to setContentText and to bigText, resourceID to setSmallIcon, and 0 to setPriority, which is the default priority. The pending intent goes to setContentIntent and true to setAutoCancel. After that come NotificationManagerCompat.from, builder.build() and message.getData(). I would rather use the real API names than keep a compatibility layer. The unclear names give no behaviour worth keeping, and the proper names make the code readable.

I keep everything else as it is. The notification id is still the millisecond time cast to int, because the image follow-up reuses that id to replace the text notification. The channel id stays the app package, and the flow still posts the text notification first. Other helpers in the project probably use the same kind of calls, so they still need a look. A Robolectric test should post a data message and check the shown notification. It should check the title, the text, the big-text content, the small icon, the auto-cancel flag and that the content intent is the tray intent.